The plugin code has readability debt. Raw numeric literals stand in for SWT constants, temporary variables get names like `one`/`two` and `temp2`, and some assignments and casts are redundant. Clean this up so the code reads clearly and stays easy to maintain, with no change in behaviour.

In Utilities, `javaify` strips spaces, dots and hyphens through three throwaway locals named `one`, `two` and `three`, then lowercases the result. I can chain the `replaceAll` calls and return directly. The regex for the dot stays escaped, and the order of removals and the lowercasing stay the same, so the output is identical. `displayError` builds its Composite with the bare style 536870912. That value is SWT.DOUBLE_BUFFERED (1 << 29), so naming the constant changes nothing at runtime and makes the intent readable. I keep the style rather than dropping it, because that would be a behaviour change.

Other files need the same treatment. The key check compares against 13, which is SWT.CR. The `computeSize(-1, -1)` calls should use SWT.DEFAULT. The jar-download helpers have `temp`/`temp2` names and a needless `new File("Algoraph.jar").toString()`. There is also a redundant cast on the `toArray` result. Existing tests of `javaify` should still pass, for example that a mixed-case name containing spaces, dots and hyphens comes back lowercase with those characters gone.